For item URIs, the content provider puts the row id from the URI straight into its WHERE clause as literal text, and only for the caller's own conditions does it use bound arguments. Queries, deletes and updates on a single row should hand the id to the database as a bound argument, just as the caller's selection arguments are handed over. Callers' selection arguments must still line up with their own placeholders, and directory URIs must behave as before.

Today `where(uri, selection)` builds `getItemId() + "=" + ContentUris.parseId(uri)` for an ITEM match. When the caller gives a selection, it appends " AND (" + selection + ")". The caller's `selectionArgs` then go to SQLite unchanged in query, delete and update. My plan is to make the item clause `getItemId() + "=?"`. Since that placeholder comes before any placeholders in the caller's selection, the id has to be the first bound argument. So I'll add a small helper, `args(uri, selectionArgs)`, that returns the caller's array untouched for non-item URIs. For an item URI it builds a new array with `String.valueOf(parseId)` at index 0 and the caller's arguments copied after it. A null `selectionArgs` gives a one-element array. Putting the id last instead would only work if I also moved the clause to the end, and keeping the id first matches the order `where` already writes. I'd rather not have `where` return both the clause and the arguments, because that would make its signature awkward.

The helper calls `mMatcher.match` again instead of reusing the result from `where`. That's a little redundant, but both calls match the same URI, so they can't disagree. query, delete and update each need to pass `args(...)` in place of the raw array. A test should cover several cases. An item URI with no selection should return only that row. An item URI with a selection and arguments should bind them correctly after the id. A DIR URI should pass its arguments through unchanged. Delete and update should affect only the row with that id.